The game comment screen only shows the first 20 comments for a game, and the rest never appear. All of a game's comments should be loaded and listed together, so readers see the full discussion and not just the first slice of it.

Right now `loadComments` makes one `getInformationComments` call for page 1 with a size of 20. On success it maps each comment to "user_name：content" and passes that list to `showComments`. Nothing asks for page 2, so any game with more than 20 comments shows a truncated list. I want to keep requesting pages, adding each page to the same list, until a page returns fewer than 20 items. Only then do I call `showComments` once, so the UI is not refreshed for every page.

On errors: if page 1 fails (null result or a flag other than 1), I return and show nothing, which matches today's behaviour. If a later page fails, I stop and show what I already have rather than throwing it away. If the total is an exact multiple of 20, it costs one more request that should come back short or empty. That depends on `getData()` returning an empty list and not null, which still needs checking. A test should stub several pages and check the combined order, the exact-multiple case, and a failure partway through.